The conversation view model no longer fits the code around it. Its override of the web-socket listener's message callback, its call into the outgoing conversation message and its closed-state observer no longer match the signatures those types now declare, so the module fails to build. Its simple read-only accessors are also written as getter functions, while callers such as the notifications screen now read the same values on other view models as properties. I want the conversation view model to compile against the current APIs and expose these values as read-only properties, with no change in what they return.

Today ConversationViewModel exposes getUsers, getInterlocutorsList, getMessageCount, getUserId, getPageCount and getPage as plain functions that only read state. getUsers maps each interlocutor id to itself, or to 0 when it is null, and then appends the current user id, or 0 when no user is stored. The answered-by-another getter reports true only when the flag is set and the current user id is missing from the interlocutors, and a null list counts as missing. I am turning these into read-only properties: users, interlocutorsList, messageCount, userId, pageCount and page. The bodies stay as they are, so the 0 placeholders, possible duplicates and the perPage ?: 0 fallback all keep working the same way. Kotlin callers switch to property syntax. Java callers probably still see getUserId, getPageCount and so on, because those are the JVM getter names. The local variable named users inside the users getter and inside the answered getter shadows the property. That is legal, but I need to watch that no reference resolves to the wrong one.

The build breaks come from signature drift. The socket listener's onMessage now declares LinkedTreeMap<String, Any> with non-null values, so the override must match or it overrides nothing. WSConversationMessage now exposes its payload through getMap() and no longer through a map property, so the send call inside the thread block has to call that. The closed LiveData probably now carries a non-null LastMessageAuthor, so observeClosed has to take an Observer<LastMessageAuthor>. isClosed still reads closed.value?.id, which stays null-tolerant because value itself can be null.

Other view models are moving the other way at the same time. InviteMemberDialog and DoctorStatusFragment go back to getPageCount() and getUserId() calls, and DoctorStatusFragment adds !! on observer values that are now nullable. So I cannot apply one blanket rule. I change this class to properties and leave each other class to its own declared shape. Any remaining callers of the old conversation getters still need a look, whether that is a fragment, an adapter or the conversation screen.

Compilation is the main check. Beyond that, a test should pin down that users still yields 0 for a null interlocutor id and appends the current id, or 0 when there is none. It should also check that the answered-by-another result is true when the list is null, and that pageCount is 0 when perPage is absent.